The buying tests cover the cart's spec choice and checkout, but two behaviours have no coverage. The first is the product page's collect star: one tap should collect the product, a second tap should take it back, and the icon should show which state it is in. The second is the cart's 全选 box: checking it should select every entry on sale and total them. Both should be pinned by tests against the fake server.

BuyingTest already signs a user in, opens a product page with product(1) and checks cart JSON sent to the server. What it lacks is an M2 case for collecting and an M3 case for selecting everything in the cart. For the star, I want to check two things after each tap: the server-side state and what the user sees. I read the server state from the "collections" table, filtered by userId, and the image through Robolectric's shadow, using the drawable's createdFromResId. The collected icon should be ic_goods_collection and the uncollected one ic_goods_start. The requests are asynchronous, so I wait with Commerce.await instead of asserting straight after performClick.

For the cart, I seed two rows for specs 6 and 5, with quantities 2 and 1 and different createTime values, then build ShoppingCartActivity. I wait until the recycler's adapter holds two items. I probably can't rely on performClick for the shopping_check box, because the page may react to the touch rather than to a click listener. So Commerce gets a touch(v) helper that dispatches a real ACTION_DOWN and ACTION_UP at the view's centre through its root view, idling the looper after each.

The test then asserts that the box is checked and that goods_money reads 237.00. The money text may come back without decimals, so I append ".00" when there is no dot, which keeps the comparison tolerant of formatting. The expected total depends on the seeded prices of specs 5 and 6 and still needs checking against the fixture data.